The create-reflection screen still calls the old reflection endpoints through types that the API layer is dropping. When a reflection is posted, the screen expects a status payload back. It also loads its chips through the old tag list. Other screens such as the khayr to-do flow already read their categories from the shared reflection category model. This screen should do the same: load its chips from the reflection category list and post the entry, text and optional image, through the current file-upload call. Posting and chip selection must behave exactly as they do now.

At present CreateReflectionPage posts a new reflection with postReflection. It passes bodyy, stepp, tagss, photoo, image and token and gets back a Callback of StatusData. On a 201 response it finishes the screen, and on a 400 it shows a toast. Any other code, and onFailure, does nothing. The chip drawer is filled by getTags, which returns a List of TagResponse. On a 200 response it builds one DrawerItem per tag using tag.tagName and tag.id, sets itemId from the id, and adds the item to the adapter. The service interface is moving to a single category model, ReflectionCategories, which the khayr callback already uses in place of KhayrCategories. Reflection creation becomes a multipart call that returns a raw body. So this screen is probably the last user of the old StatusData and TagResponse shapes, and it has to move with them.

The create call changes to createReflectionWithFile. It keeps the same arguments in the same order, but its callback is typed to okhttp3's ResponseBody. The screen never reads the response body, and it decides only on response.code(). Using ResponseBody costs nothing and lets the service drop StatusData. I could keep a typed model and map it, but nothing here would use it. The 201 and 400 branches and the empty onFailure stay exactly as they are. The one-shot Retrofit callback, which runs on the main thread, still drives finish() and the toast.

For chips, getReflectionCategories replaces getTags, and each element is a ReflectionCategories. Its label field is name, not tagName, which matches what KhayrCallback reads as category.name. It still carries an id, and DrawerItem and itemId keep taking tag.id, so what the server receives in tagss should be unchanged. I still need to confirm that the ids returned by the category endpoint are the same ids the create endpoint accepts. The 200-only check stays, and so does the existing assumption that the body is non-null. A null body would still throw, as it does now. selectedItemId is still read when the chips load, so its timing behaviour does not change.

Beyond this file, the imports switch from StatusData and TagResponse to ReflectionCategories, and ResponseBody is added. The service interface has to declare createReflectionWithFile with a multipart signature that matches these parts. It also has to declare getReflectionCategories taking a nullable token. Any other screen still importing TagResponse or StatusData needs a look before those classes are removed.

A test should mock the service. It should check that a 201 from createReflectionWithFile finishes the activity, that a 400 shows the toast, and that a 500 or a failure leaves the screen open with no message. For categories, it should feed two ReflectionCategories and check that two chips appear with the expected names and itemIds. It should also check that a non-200 response adds no chips.